In GameSetActivity, the layout setup for the resign button keeps its RelativeLayout parameters in a variable called p3AvatarLp. That name points to the player 3 avatar, so readers are misled about which view the code is positioning. The variable should be named for the resign button, with layout and behavior unchanged.

The method finds gameSetResignButton and applies the common text font. It then builds a RelativeLayout.LayoutParams sized at 20 percent of the width and 6 percent of the height, centered horizontally and placed below gameSetVersusIcon with a top margin of minus 1 percent of the height. It assigns those params to the button and calls checkResignButton. The only problem is the variable name p3AvatarLp. It probably came from copying the avatar layout code, and anyone reading it will assume it lays out an avatar.

I will rename it to resignButtonLp in its declaration and in every use. The size, the rules, the margin and the checkResignButton call stay exactly the same. The variable is local to this block, so nothing outside it needs to change. The main risk is missing one use, but the compiler would catch that. No test needs to change beyond confirming that the resign button still appears in the same place.